The release-video request still takes its params as a loosely typed map of nullable values, even though callers send only strings. That allows nulls and non-string values to reach the signed post. The request should accept string-valued params only. Signing and posting should behave as before.

ReleaseVideoRequestAlt now stores params as Map<String, Any?>?. It hands params, or a fresh mutableMapOf() when params is null, to rest.createSignParams. It then runs the postData call with execute() inside the Anko async block and passes the parsed BaseEntity to the UI thread. I want the parameter type narrowed to Map<String, String>?, to match what the callers build, such as the mutableMapOf<String, String> in the upload service. createSignParams probably now expects a mutable string map, and it may add signature fields to the map it gets. So I pass params?.toMutableMap(). That is a copy, so the caller's map is never changed, and an empty mutable map is still used for null.

ReleaseVideoRequest needs the same edit. AuditVideoRequest keeps a looser map, so it turns its values to strings with mapValues before signing. I still need to check every caller of this class for non-string values. A test should confirm two things. A null params still gives a signed request. The caller's map must come back unchanged after the post.